GameCenterBase's item dialog still calls into helper classes that no longer own what it needs. It reads the screen size from MainCanvas, the dialog radii and sizes and the frame and wrapped-text drawing from DialogPainter, and the text colour from ColorUtil. Those now belong to the game screen facade, the menu class and the text renderer. The dialog should use these so it keeps compiling and drawing the same as before.

In drawItems the code centres the dialog on half the screen width and height taken from MainCanvas. It takes the last entry of DialogPainter.dialogRadii as the inner width and draws the frame with DialogPainter.drawDialogFrame. It sets colour 7620877 through ColorUtil and wraps each text line with DialogPainter.drawWrappedText, 14 pixels apart. The screen size now lives in GameConfig, copied from GameCanvas when GameConfig is built. The dialog drawing state and helpers belong to GameMenu, and the colour setter belongs to TextRenderer. So the fix is to repoint each reference: GameConfig.screenWidth and screenHeight, GameMenu.dialogRadii, dialogSizes, drawDialogFrame and drawWrappedText, and TextRenderer.setColor.

I keep the arguments exactly as they are, including frame style 2, the trailing 4, the wrap mode 3 and the margin k - 10 - 20. That way the layout does not move. The state-based lookup of textLines stays untouched. I still need to check that GameMenu's dialogRadii and dialogSizes are static, that its drawing helpers take the same parameter order, and that TextRenderer.setColor takes an int. I also need to check the rest of GameCenterBase and other callers for leftover MainCanvas or DialogPainter uses. A test should render the dialog in state 0 and in another state and confirm the centring and line spacing are unchanged.